Google sign-in code in the login screen and the related dialogs pulls the ID token from the returned credential through unreadable calls like d2.c.k.a(cred.a()) and .c(). Nobody can tell what they do, and they break easily. The sign-in paths should read the token through the Google identity library's documented API and keep working as they do today.

In LoginActivity, after AuthManager.instance.googleSignIn returns a non-null credential, the code calls d2.c.k.a(cred.a()) and then .c() on the result, and passes that to handleGoogleSignIn. The names are unclear. From how they are used, they probably turn the credential's data bundle into a Google ID token credential and read its token. The same pattern shows up in the map alert sign-in, BuyBindDialog and MergeDialog. So I'm fixing all of them the same way rather than wrapping the odd calls in a helper, which would only hide them. Each one will use GoogleIdTokenCredential.createFrom(cred.data) and read idToken.

The null branch, which calls toastOne(R.string.load_fail), stays as it is. createFrom can throw if the data is not a Google ID token credential. I need to check whether the old call behaved the same, so error handling doesn't change by accident. In the dialogs, the same kind of unclear FragmentTransaction calls become setTransition(0) and commit(). A test should confirm that a valid credential bundle produces the expected token and that a null credential still shows the failure toast.